Sharing from a shop has no test coverage. A seller can share their shop from their own listings screen and from the shop info page, and each should copy the shop's link with the "?wfr=c" suffix, as sharing a single item already does. Nothing checks this today, so a broken or wrong link on either screen would go unnoticed. I want a test that signs in a seller, shares from both screens, and confirms the copied text is the shop link the server holds for that seller, plus the suffix.

The share tests cover an item detail screen. That test waits for the share dialog, clears the clipboard, and uses the copiedFrom helper to read back "h5url" plus "?wfr=c". The shop screens, ShopActivity and ShopinfoActivity, have share buttons too, but nothing checks them. I'll add a test beside the item one that follows the same pattern, with no change to production code. For the expected value I'll read "shopURL" from the fake server's store of shops, keyed by the signed-in user's "user_id". That keeps the test tied to what the server actually returns, not a hard-coded link.

On ShopActivity, tapping share_btn does nothing until the shop info has loaded. So the tap has to go inside ServerRule.waitFor, which clicks, idles the main looper, and checks that the latest dialog exists and is showing. Clicking once and then waiting would hang or fail at random. After that, copiedFrom reads the chosen entry out of R.id.listView.

For ShopinfoActivity I'll build it with a "seller_id" extra and "from" set to "goods", which is probably how the app opens it from an item. Before tapping I'll clear the clipboard, so the first screen's copy can't make the second check pass by itself. The second wait only checks isShowing on the latest dialog. The first dialog probably isn't still showing after copiedFrom runs, but that is worth a look if the wait passes too early. The file also needs an import for ShopinfoActivity. The test must pin down that both screens copy exactly the same shop link with "?wfr=c".